When the home screen gets back an activity result from any screen other than the paywall, such as Settings returning cancelled, the current page should stay put and its My Creations content should reload. Today no test covers this. It matters because an unrelated result should not knock the user off the page they were on.

The home test already checks the pager position, currentItem 1, and then moves on to tapping the settings entry. Nothing exercises the case where the home activity gets a result for a request code other than the paywall's. If onActivityResult handles every code the way it handles the paywall's, or recreates fragments, the My Creations page could be lost or left stale. I want the test to start SettingActivity with request code 2052, deliver RESULT_CANCELED with no data through shadowOf(home).receiveResult, settle, and then assert that exactly one MyCreationFragment is in the fragment manager and that it is added.

I place this step before the existing 600 ms sleep. That way the settings click that follows still comes more than 500 ms after the last page change, so the bar's debounce does not drop it. I am not asserting currentItem again after the result, although that might be worth adding. The home code's handling of non-paywall codes still needs a look to confirm it reloads the page rather than ignoring the result.